The explore tab enum is named `SHOW_TAB`, in constant-style capitals, which does not fit Java type naming. It makes fields, parameters and maps in the explore fragments read oddly. Give the type a conventional class-style name without changing any tab behaviour.

The tab selector type `SHOW_TAB` is used across the explore fragments. In this fragment it is the type of the public `showTab` field, which defaults to `TYPE_EXPLORE`. It is also the parameter of `setShowTab`, which hides the view for any tab other than `TYPE_EXPLORE` and shows it otherwise. An uppercase underscore name looks like a constant, so declarations such as `SHOW_TAB showTab` are confusing. I am renaming the type to `ExploreTab` and keeping the constants `TYPE_EXPLORE`, `TYPE_MUSIC` and `TYPE_VOICE` as they are. This keeps the change purely mechanical. Renaming the constants too would widen the churn for little gain.

The rename has to reach every user at once, or the build breaks. That includes `ExploreTabFragment` with its `tabPositions` map and `setShowTab`, and `ExploreHotFragment` with its `currentTab` field, `showTab(...)` method and the tab comparisons in the scroll handler. I also need to rename the declaring file and check the remaining references, such as imports. No test needs new behaviour. Compiling, plus a quick check that tab switching still shows and hides the people pane, is enough.